Container screen labels (the window title and the player inventory heading) draw invisibly or wrong in the launch pad GUI and many other machine GUIs. The text should show in its intended dark grey, or in the given light colour where a screen uses one, as it did before.

In extractLabels the launch pad screen passes 0x404040 to GuiDraw.text for both the centred title and the player inventory label. That value has no alpha byte, so the top eight bits are zero. The text rendering path now probably reads the colour as ARGB, and a zero alpha means the labels draw fully transparent. The fix is to pass fully opaque ARGB values, 0xFF404040, keeping the RGB part the same. I could instead force alpha inside GuiDraw.text. But that would hide any deliberately translucent colour a caller passes, and the call sites are simple to update.

The same problem shows up in every screen that uses this pattern: the tanks, furnaces, nukes, funnel, soldering station, coker and catalytic reformer. Light colours such as 0xFFFFFF and 0xC7C1A3 also need the 0xFF prefix. I should search the rest of the code for other GuiDraw.text calls that still pass a colour with no alpha. A quick visual check of each screen should confirm that both labels show.